The media uploader's foreground service crashes in two situations. When the system restarts the service under START_STICKY, it passes a null Intent. On newer Android versions, building the notification's PendingIntent without an explicit mutability flag is rejected. The service should start and show its "Uploading image" notification in both cases, and also when the SDK has no launcher class configured, rather than crashing the host app.

Right now onStartCommand calls intent.getStringExtra("inputExtra") without checking the Intent. After a sticky restart the Intent is null, so this throws. It then builds the notification Intent from KnowNuggetsSDK.getInstance().getLauncherClass() and passes 0 as the PendingIntent flags, which newer Android versions reject at runtime because they require an explicit mutability flag. If getLauncherClass() returns null, the explicit-component Intent constructor probably fails as well, so I want to guard that too.

For the extra, I'll read it only when the Intent is non-null and otherwise use null. setContentText accepts null, so the notification just has no body text. For the launcher, I'll fall back to a plain empty Intent when no class is set. The notification then opens nothing specific, but it still posts. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE because nothing fills in or changes this content intent later. I should still check that FLAG_IMMUTABLE is available at the project's minimum SDK. The channel id "KnowForegroundServiceChannel" stays as it is. Tests should confirm three things: onStartCommand with a null Intent posts the notification without throwing, a null launcher class still yields a notification, and the PendingIntent is immutable.